The order status tests don't exercise the app the way a customer does. The third-party courier test patches a "tracking" entry into the country's API configuration at run time, so it only passes because of that patch. Now Pizza Planet's deliveries are tracked by a third party without any patch, which breaks the test that asks whether the rider has arrived, because that question belongs to untracked riders. The tests should order from whichever restaurant fits each scenario: Pizza Planet for the courier map, and a restaurant without third-party tracking (Noodle House) for the arrival question.

Today placeOrder always posts two pepperoni pizzas from Pizza Planet (vendor_id 1, variation 1010), and openStatus always fetches "/vendors/1" to build the arguments for OrderStatusFragment2. Every scenario in the test class therefore runs against Pizza Planet. To show third-party tracking, courierOfAThirdPartyDeliveryMovesOnTheMaps takes the ApiConfiguration from CustomerSession, turns it into a JsonObject, adds an empty "tracking" object, and puts it back. That rewrites the app's state by hand instead of letting the configuration come from the server.

I'm dropping that patch so the test sees what the app really receives. With it gone, Pizza Planet's orders probably come out as third-party tracked through the normal configuration path. The checkout flow's new courier-map check relies on the same thing: it waits for two markers on the map, one for the vendor and one for the rider. That is also why VendorOrderHistory now needs to copy the vendor's latitude and longitude. The side effect is on askedWhetherArrived, the helper that waits for "Your rider" in the title and then lets the countdown run out so the finished view asks whether the order came. That prompt is for a rider nobody tracks, so it has to move off Pizza Planet.

I'd rather add a parameter to the existing helpers than write a second set of them. placeOrder(loggedIn) becomes a thin call to placeOrder(loggedIn, variation), where the variation is the "vendor_id:…,variation_id:…" fragment spliced into the request body. Payment type, delivery area and customer details stay exactly as they are. openStatus(code) likewise forwards to openStatus(code, vendorId), which reads "/vendors/" plus the id. Existing callers keep their one-argument forms and their Pizza Planet meaning, so only the arrival scenario changes. It now orders vendor 2, variation 2000, and opens the status screen with vendor 2. The vendor passed to openStatus has to match the one ordered, or the screen would describe the wrong restaurant.

Timing needs a look. The helper still backdates the order by 21 minutes and then passes 10 more, but Noodle House's delivery window is 25 minutes rather than Pizza Planet's 30. Since 21 plus 10 is past 25 just as it was past 30, the countdown still runs out, and the title should still read "Your rider" at first because 21 is under 25. The comments should say which vendor, that it is not tracked, and the 25-minute figure, so nobody later puts the helper back on Pizza Planet.

With the configuration patch gone, the ApiConfiguration import is no longer used here and should go. The one-argument openStatus's comment should also say that it opens a Pizza Planet order. Related cleanups belong elsewhere. The review-prompt test in the order history, which fakes a LastOrder, is replaced by one in the checkout flow that orders seven hours back and expects "Did you enjoy your order from Pizza Planet?". That depends on the cart keeping its vendor after the order is placed.

The tests should pin down two things. First, an order from Pizza Planet with no configuration tampering reaches the tracked courier map. Second, an order from Noodle House still ends in the arrival question once its countdown runs out. Both should pass without either test changing CustomerSession's configuration by hand.